The video feed gets stuck or crashes when loading goes wrong. If the first page has not loaded yet, for example because it failed, tapping the floating scroll-to-top button crashes the app. If a later page fails, or its response cannot be parsed, the loading footer stays at the bottom and the screen never asks for another page, so the feed is frozen. Stale requests are also not reliably dropped when the next page is requested. The button should do nothing until there is content. A failed later page should end loading cleanly, remove the footer, and let a later scroll try again.

Right now the btnfloat click listener reads `adapter.videos.size()` straight away. The adapter is only created inside `FirstPageHandler` once the first response parses. Before that, and after a failed first page, `adapter` is null, so a tap throws. The fix is to return early when `adapter` is null, because there is nothing to scroll. I also want the first-page failure test to click the button, so a crash there shows up.

The later-page path is worse. `FirstPageHandler` calls `loadNextPage`, which appends a null footer, and sets `isLoading` to true. The comment in `NextPageHandler.onSuccess` says outright that `isLoading` is cleared only on success. `onFailure` only logs, and an exception in the parsing block is printed and swallowed. Either way `isLoading` stays true and the footer stays, so the scroll logic never asks for more. I will make `onFailure` the single place for failure cleanup. If the last item in `adapter.videos` is the null footer, it removes it and calls `notifyItemRangeRemoved` at the old last index, which equals the new size. Then it sets `isLoading` to false. The catch in `onSuccess` calls `onFailure` with the same arguments, so a bad body and a transport error both go through one path and I don't keep two copies of the cleanup.

Just clearing `isLoading` and leaving the footer would be simpler. But the next `loadNextPage` probably appends another footer, so nulls would pile up. The footer check guards on an empty list and on the last element actually being null. If the success path already removed the footer before it threw, the check leaves the real videos alone. Inside `NextPageHandler`, `adapter` should always be set, since the first page builds it before any next page is requested.

The request wiring needs a look too. `PageLoader` cancels the previous request with `cancelRequests(getApplicationContext(), true)`, but neither `get` call passes a context. So that cancel probably matches nothing, and an old page's response can still arrive after a newer one. I'll pass the activity as the context to the first-page `get` in this class and to the next-page `get` in `PageLoader`, and cancel by the activity as well, so the tag used for cancelling matches the tag on the request. I'll leave the first-page URL expression as it is and only add the context argument.

For tests, the existing first-page failure test should additionally click btnfloat and survive. A new test should serve a valid first page and then point the feed URL at an address that returns 404 before the activity starts, so the second page fails. It should then wait until `pageNumber` is 1 and `isLoading` is false. It should assert that `videoList` still holds only the one item with its title, so a failed later page ends loading without disturbing what already loaded.